The trade connection's websocket code is written against classes and methods whose names are unclear (r6.b_2, f0_2, p6.a_2, and single-letter calls like n(), o(), v(), l(), f(), c()). Nobody can tell from reading it what configures SSL, what opens the socket, or what sends a message, and it no longer lines up with the named API of the async HTTP/websocket library the project uses. The connect, receive, close and send behaviour should be expressed in that library's own readable terms, with the same flow as today. The registry and helper calls in this class should also use their current names.

Today the connect path gets a client through r6.b_2.n(), then makes calls like o().F(createSslContext()), o().E(...) and o().G(trustManagers), and opens the socket with v(url, null, new r6.b_2.h_2(){ a(ex, webSocket) }). Once connected, it keeps the socket in a static f0_2 field, attaches a string callback through l() and a close callback through f() with a p6.a_2, and sends queued JSON with c(json). Reading the names alone, I can't tell which call sets the SSL context, which sets the hostname verifier and which installs trust managers. I can only work it out from the argument types.

These map one-to-one onto the async library's public API. The client comes from AsyncHttpClient.getDefaultInstance(). Its SSL setup goes through getSSLSocketMiddleware(), using setSSLContext, setHostnameVerifier and setTrustManagers. The socket opens with websocket(url, protocol, WebSocketConnectCallback), and the callback is onCompleted(Exception, WebSocket). On the socket, setStringCallback with onStringAvailable, setClosedCallback with a CompletedCallback, and send all correspond directly. I'll switch the field type to WebSocket and swap each call for its named counterpart. I won't restructure the flow, so the debug and non-debug branches keep their current shape. The debug branch sets only the hostname verifier. The other branch installs the existing trust manager array and then the verifier.

One detail on websocket(url, null, ...): the library has overloads, so a bare null may be ambiguous. I'll cast it to (String) null to pick the protocol overload.

Inside the callbacks the bodies stay as they are. connecting.set(false) still runs first. The ex != null || webSocket == null check still guards the failure path. Received strings are still wrapped in a Message and posted to messageHandler. The close callback still logs "Socket closed" and the exception when it isn't null. The pending-message drain still removes from index 0 until the list is empty, and calls send per entry inside the existing try/catch.

The same cleanup covers the other renamed calls in this class. MessageTypeRegistry.isDefined becomes isKnownType in register2, registerListener and deregisterListener. isValidAccountResponse becomes checkResponse in the initial-data check. In that failure branch, MainHelper.showMessage and clearSession become showMessageDialog and resetState. I still need to confirm that MessageTypeRegistry and MainHelper actually expose these names with the same meaning. I especially want to check that showMessageDialog shows the same "InitialData Error" text, and that resetState covers what clearSession did before the callback's onAction(1). Imports also change: the r6 import goes, and CompletedCallback, AsyncHttpClient and WebSocket come in. Other references to the static socket field in this class, such as isConnected or disconnect, probably need a check too, to make sure they only use methods that exist on WebSocket.

For tests, opening a real socket isn't practical. The useful checks are narrower. A connect failure, meaning an exception or a null socket, should clear the connecting flag and take the error path. A string delivered through the string callback should reach messageHandler as msg.obj unchanged. When connected, queued messages should be sent in insertion order and the queue should end up empty. The unknown-type guard in registerListener and deregisterListener should still log and return for a message type the registry doesn't recognise. A failed initial-data response should still disconnect when connected and then notify the login callback with action 1.